When the admin port's server socket cannot be opened for any reason other than the case that moves on to the next port number, the failure is not reported and the process keeps running without a usable admin port. Also, stopping the admin port leaves its socket open and the port bound. Fatal startup failures should be logged and end the process, and stopping should release the port.

In run(), the IOException handler only deals with one case: when its condition holds, it bumps adminPort and continues to try the next port. Any other IOException leaves the handler without a log line, so the daemon seems healthy while nobody can reach its admin interface. I'll log through Log.logFatalTaggedException with the exception and call System.exit(-3). A hard exit fits better than retrying the same port, because these errors won't fix themselves, and a daemon with no admin port can't be managed anyway. I'm not choosing -3 for a documented meaning. I still need to check that it doesn't clash with other exit codes in the project.

stop() currently only logs that it is stopping and nulls thread. That probably leaves run() blocked in accept() and keeps the port bound. I'll close serverSocket when it isn't null and log any IOException from the close as a warning. One edge case needs a look. If accept() sits inside the same try as the socket setup, closing the socket makes accept() throw a SocketException, which is an IOException. That could now reach the new fatal exit during a normal shutdown. A test should show that stop() frees the port without ending the process, and that a bind failure that isn't retried is logged and exits.